The baggage availability model is being reworked so that whether an entry has baggage available is read as a plain Kotlin property, `isBaggageAvailable`, rather than through a getter call. The select-service presenter still uses the old call form, so it no longer fits the model. It should read the property instead, and behave exactly as before: the same filtering, the same requests for add-baggage options, and the same cart data.

In three places the presenter builds `baggageList` by filtering `addBaggageServiceAvailabilityData` with `isBaggageAvailable()`. When the data is null, it falls back to `emptyList()`. Two of those places, the load path with createTransaction and the error callback that receives `PaymentInfoResponse` and an exception, call `getAddBaggageOptions` only when the filtered list is non-empty. The third place decides what goes to `onCartAvailable`. Per the comment there, the whole original list, unavailable entries included, is passed when at least one entry is available, and null otherwise. Once the model exposes availability as a property, the call form no longer matches, so each filter lambda has to read `it.isBaggageAvailable` instead. I could keep a function wrapper on the model so that this file stays as it is. But that would leave two ways to ask the same question, so I'd rather update the callers.

Nothing else here should change. The null fallback, the non-empty checks and the list handed to `onCartAvailable` all stay as they are. `autoCheckInServiceAvailabilityData?.getAvailable()` belongs to a different model, and I'm leaving it alone. I still need to search the project for other callers of the old function form, including tests and mocks that stub it. Tests should pin down three things. Options are requested only when at least one entry is available. A null or all-unavailable list leads to no request. And `onCartAvailable` gets the unfiltered list when any entry is available, and null otherwise.